When the help-order detail screen is closed, its rider-location polling does not fully shut down. The periodic task is cancelled, but the background timer thread behind it keeps running after the activity is destroyed. Every visit to the screen therefore leaves a stray thread behind. Closing the screen should end that polling thread completely. This should be covered by a test so the leak does not come back.

In onDestroy, DoHelpOrderDetailUI cancels `task` when it is non-null, then stops the Baidu location client. The TimerTask is cancelled, so no more getOrderGps requests get queued. The `timer` that scheduled it is never cancelled, though. A java.util.Timer's worker thread stays alive after one of its tasks is cancelled and keeps waiting for more work, so one thread leaks per screen instance. The fix is to also call `timer.cancel()` in onDestroy, which ends the timer's thread. I call it unconditionally, unlike the guarded `task` cancel. I still need to check that `timer` is always assigned before onDestroy can run. Otherwise this needs a null guard too. I'll update the existing comment so it mentions the thread.

For the test, I take a snapshot of `Thread.getAllStackTraces()` before building the activity with id "1005", which is an order in the rider-delivering state. I wait until the "骑手配送中" state is displayed, then collect the new threads whose names start with "Timer-". I assert exactly one exists, which pins down that the screen starts a single poller. Then I destroy the controller, join that thread with a bounded timeout, and assert it is no longer alive. Filtering against the pre-existing thread set keeps timers left over from other tests from confusing the count.